Other code cannot read the current channel from ChannelManager, because it is private. Callers in both Kotlin and Java need to read the current and inspection channels, either as properties or as getCurrentChannel()/getInspectionChannel(). Spread channel, real channel and the default-channel check should read as properties from Kotlin. Callers also need a setChannel(channel) call for replacing the channel, for example after a channel exchange.

Today currentChannel is a private var, so nothing outside the class can read it. Other code probably needs it; GuestIdManager, for one, is about to read ChannelManager.getInstance().currentChannel to build its channel guest id. I will make it public with a private setter so outside code still cannot assign it. Kotlin code will read it as a property, while some callers expect a getCurrentChannel() call. A public property and an explicit getCurrentChannel() would clash on the same JVM signature. So I rename the property getter with @JvmName to currentChannelValue and keep the plain function, which returns the property. The lazy inspectionChannel gets the same treatment, with getInspectionChannel(). This is the same pattern GlobalDataManager and GuestIdManager now follow.

getSpreadChannel, getRealChannel and isDefaultChannel become read-only properties. Their JVM getters keep the names getSpreadChannel(), getRealChannel() and isDefaultChannel(), so Java callers should be unaffected. Kotlin callers that still call them as functions must switch to property syntax, and I need to look for those. I add setChannel(channel) as a plain delegate to setServerChannel, so it behaves exactly the same. A test should check that getCurrentChannel() matches currentChannel and that setChannel and setServerChannel have the same effect. It should also check that isDefaultChannel is true only when the spread channel is "YY-doudibao_1122".